BorderModifier reads its padding source through an unclearly named composition local, n_2.a_5, and an unnamed accessor a(). A reader cannot tell that it pads for the status bar insets. The modifier should read the window-insets local through descriptive, shared names so that its intent is readable and matches the other insets modifiers. Its padding behaviour must stay the same.

Today BorderModifier consumes n_2.a_5 and calls a() on the result. It passes that to rememberInsetsPaddingValues with the flags false, true, false, false and the composer ints 384 and 506, then applies it through Paddings.padding. StatusCardModifier has the same body, with the same group key, -1764407723. From that, a() is probably the status-bar insets type on the window-insets local. The neighbouring modifiers (ColorStateModifier, ComposedRippleModifier and the OptimizedPage lambda) are moving to InsetsLocals.localWindowInsets with getIme() and getNavigationBars(). So here I point at InsetsLocals.localWindowInsets, call getStatusBars(), and drop the w5.n_2 import.

I keep the group start and end calls, the flags and the ints exactly as they are. That way the group structure and the padding sides stay the same, and I leave the remember-free read as it is. The class Javadoc has to name the new local. A test should confirm that the modifier still pads only by the status-bar inset, through the padding flags passed here, and that it tracks changes to that inset across recompositions.